The "Mine" screen's model loads the server message and the share info through a request chain whose scheduler and subscribe calls have unclear names and match neither the RxJava API nor how the other models are written. Both requests should run off the main thread and deliver their results on the main thread. The callback behaviour stays the same. The code should be readable and consistent with the rest of the app.

In `MineModel`, both `loadServiceMessage` and `loadShareInfo` chain `.g(rx.f.c.Ru())`, then `.d(rx.a.b.a_2.NO())`, then `.d(new ApiCallback…)`. The names are unclear, but their position suggests the usual pattern: subscribe on a background scheduler, observe on the Android main thread, then subscribe the callback. `LoginModel` and `OrderDetailModel` spell this out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I want `MineModel` to use the same form, which also means importing `Schedulers` and `AndroidSchedulers` here.

I could pull both calls into a generic private `request` helper like the one in `OrderDetailModel`. I'd rather not here. The two methods handle their responses differently: the server-message path reports a response that arrives but isn't marked successful exactly once, and they use different bean types. So I'll keep each chain inline and change only the scheduler and subscribe calls, leaving each `onResult` body as it is. The callback must still run on the main thread, since `ModelCallback` consumers probably touch the UI. A test should check that the network work is done on the IO scheduler and that the `ModelCallback` fires on the main thread. It should also check that the success, unsuccessful-response and `NetException` paths each reach the callback as they do now.